Trimming the transparent border off a sticker image goes wrong when the image has no visible pixels at all: a fully transparent bitmap does not come back usable. Such a bitmap should simply be returned unchanged. Separately, saving the edited image can leave its output file open if writing the JPEG fails, and the file should always be closed.

Right now trimTransparentBorder scans columns from the left until it finds a non-zero pixel, and the code after that relies on `left` having been set. The later condition I am adding, `left == -1`, matches the value `left` keeps when no pixel is found. For a fully blank bitmap it stays that way, the `right` scan (which stops once `right` is no longer 0) finds nothing either, and the crop is probably built from a negative offset or size, which I expect to throw or give a nonsense result. Returning early as soon as the left scan finds nothing is the cheapest fix. It avoids the other three scans and needs no sentinel checks later, and handing back the same bitmap matches what a no-op trim should mean. I am also updating the comment above the method to say this.

In the save path, the FileOutputStream is flushed and closed by hand, so an exception from compress or flush skips the close. Wrapping it in try-with-resources closes it on every path, and the outer try keeps handling errors as before. The existing trim test should also check that a blank 10×8 ARGB_8888 bitmap comes back with width 10, alongside the existing 5×5 crop checks.